In BLPrpCmainLoan, two operations roll back the transaction when an exception occurs and then carry on as if nothing happened. Callers never learn that the work failed. The single-policy lookup also leaves its database connection open if the fetch throws. Failures should reach the caller, and the connection should always be released.

Two methods catch Exception, call dbpool.rollbackTransaction(), and then let control fall through to the finally block. The failure is swallowed, so a caller sees a normal return even though nothing was committed. The fix is to rethrow the caught exception after the rollback. That keeps the rollback and leaves the finally cleanup in place. The methods probably already declare throws Exception, since other calls in them throw. That needs a check, along with any callers that relied on the old silent behaviour.

The getData(String iPolicyNo) overload opens a DbPool, calls getData(dbpool, iPolicyNo), and then closes it with no protection. An exception skips the close and leaks the connection. Wrapping the call in try/finally closes the pool on every path and still lets the exception propagate. Tests should check that a forced failure inside each transactional method reaches the caller after rollback, and that the pool is closed when getData throws.